The settings-slice interface is untyped: every slice hands out and accepts plain Objects, and the row-building hook takes an unclearly named callback type and an activity-specific lambda, not a clear row builder and a way to change state. We want slice state typed per slice, and a rows hook that is decoupled from the activity. That makes new slices, such as spawn distance and time of day, straightforward to add and review.

Today the interface returns Object from getDefault, a raw List from getCodecs, and takes Object in normalised, apply and hidesHudArrows. So each slice casts its own state, and the codecs list says nothing about what it encodes. addRows is worse. Its first parameter is an androidx CallbackWrapper that slices actually use as a row builder, and its last is a lambda type whose name is unclear and tied to the main activity. That couples every slice to the activity. I'll add a type parameter S to the interface and use it for the default, normalised, apply and hidesHudArrows. getCodecs will return List<PropertyCodec<S, ?>>. The identity default for normalised and the false default for hidesHudArrows stay as they are.

For addRows I'm passing the rows builder type plus an update function of type Function1<Function1<S, S>, Unit>. A row then hands over a transform of the current state, which the caller applies. This replaces a bare relayout hook that leaves state handling implicit.

Keeping Object and casting would be less churn, but it hides mismatches until runtime. Existing slices such as ChurchArrowMod must switch their addRows signature. If they stay raw implementors with Object parameters, they probably still compile through erasure. The settings page that calls addRows needs a look. Tests should pin that normalised clamps spawn distance into its inclusive 100–300 range, and that the update function really applies the transform.